The database callable that runs a one-long statement inside a transaction is hard to follow. It uses unclear type names for its statement and return value, single-letter method calls for binding and executing, and DAO field names that don't say what each statement does. Its doc comment says kind 0 resets the play count and other kinds renew, which doesn't match how the DAO is now described. I want it written against Room's and Kotlin's standard types and method names, matching the sibling callables being cleaned up the same way, with the comment corrected. Behaviour should not change.

Right now `execute()` picks a statement by `kind`. Kind 0 acquires `__preparedStmtOfResetPlayCount` and any other kind acquires `__preparedStmtOfRenew`. It binds the timestamp at index 1 with `J`, then opens a transaction on `__db` and runs `m()` inside it. It marks success, ends the transaction in an inner finally, and releases the statement back to its pool in an outer finally. The result is the unclear singleton `y2.o_2.a`, which `call()` also uses. None of this says that the statement is a `SupportSQLiteStatement`, that `J` is `bindLong`, that `m` is `executeUpdateDelete`, or that the return value is Kotlin's `Unit.INSTANCE`.

I could leave the names and add comments, but `ExecuteStringLongCallable`, `ProgressUpdateCallable` and `DeleteChannelsCallable` are moving to the real library names in the same pass. A half-converted package would be worse than either state. So I'm importing `SupportSQLiteStatement` and `kotlin.Unit` and swapping the calls one for one. I'm also pointing at the DAO's renamed pooled statements, `setPinStatement` for kind 0 and `renameStatement` otherwise. That depends on the DAO class exposing those fields under exactly those names, plus `__db`, so I still need to check that file. I'm rewriting the class comment to say kind 0 deletes the profile and other kinds activate it. The `renewStatement` local keeps its name for now even though it no longer describes the statement. It's only a local and doesn't affect behaviour.

The control flow must stay exactly as it is. Acquire happens outside the try, the transaction wraps only the execute, and release sits in the outer finally so a failed write never leaks the pooled statement. A test should pin down several things. Kind 0 executes the first statement and any nonzero kind the second. The timestamp is bound at index 1. The statement is released and the transaction rolled back when the execute throws. `call()` still returns `Unit.INSTANCE`.